The contacts screen no longer compiles against the shared base and utility code. It still reads its intent extra, shows toasts, and opens the contact popup menu through names and call shapes that those helpers no longer offer. The screen needs to build again, with the same behaviour and the same look. The other activities that use these helpers are being brought in line at the same time.

ContactsActivity calls three helpers that have changed. It reads the "SHARE_CONTACT" flag with getExtraOrDefault, falling back to false. It shows messages with Toaster.show. It opens IconMenuPopup with a `width = 300` named argument, and its listener object calls a constructor on MenuItemClickListener. The sibling activities are moving to getIntentExtraOrDefault, to `widthDp` and `listener` on showMenu, and to MenuItemClickListener used as an interface with no constructor call. So this file fails on each of these calls. The fix is to rename them to match: getIntentExtraOrDefault with the same key and default, Toaster.showToast, `widthDp = 300`, and the listener object without the parentheses.

AddGroupActivity moves away from Toaster to a plain Toast. I keep Toaster.showToast here instead, because it is the least change for this screen, though I still need to check its behaviour for an Int resource. The `widthDp` name suggests 300 is now read in dp. I should check that the menu width looks the same. The disabled-items map and the `!AppConfig.isCoreEnabled` rule for scan_qr stay as they are. The main check is that the file compiles. After that, a quick manual test should confirm the share flag, the messages, and the popup items and width.